The wallet journey test (balance, cancelled Alipay payment, trade history and record detail) spells out each wait condition as a six-line anonymous Callable class. Most of each wait is boilerplate, so what the test is actually waiting for is hard to see, and the mine tests no longer read like the rest of the suite, which now shares one set of test helpers. The test should state each wait condition in a single short expression. The waits, their descriptions and every assertion must stay exactly as they are, so the test's coverage does not change.

Today the wallet test opens the trade screen and waits four times through waitUntil. It waits for the balance to read "50", for the toast "用户取消支付宝钱包支付", for the history list to have a first row with a tvTradeTitle, and for the detail screen's tvUserOrOrderid to read "IN-1". Each condition is an anonymous Callable<Boolean> whose call() holds a single boolean expression. The condition is buried under override and return boilerplate, and the file imports java.util.concurrent.Callable only for these classes.

I'll turn each condition into a lambda passed straight to waitUntil and drop the Callable import. I'm not adding a new helper type in the test, and I'm not rewriting the waits as polling loops in place. The shared waiting helper already does the looper pumping and the timeout, and the lambda keeps that one call site per wait. A lambda fits whether waitUntil's parameter ends up as a Callable or as a BooleanSupplier. The shared support class imports both, so I still need to check which signature waitUntil has now. If it is overloaded on both, a lambda like this could be ambiguous, and I would have to resolve that in the helper rather than in this test. The mine dashboard test gets the same conversion, so the mine tests stay consistent.

Edge cases are mostly about capture. A lambda may only use locals that are final or effectively final. balance, list, history, trade and detail are already declared final, so nothing has to be restructured. The cast inside the detail condition and the call to MineTestSupport.latestToast() move over unchanged. Evaluation order and short-circuiting stay the same: the history check still tests getChildCount() > 0 before getChildAt(0), so it cannot hit a missing row. The description strings passed to waitUntil are kept word for word, so a timeout still names what was being waited for. The test source level must allow lambdas. The shared support class already relies on java.time and java.nio.file, so the test build is probably on Java 8 or later, but I'll confirm it in the module's build settings.

No new test is needed, since this changes form and not behaviour. The existing test should still pin down the same facts. The balance shows "50" before and after the cancelled payment, and /v1/Balance/get is requested exactly once. The sent payment_id is "1" and the ticket_id is "t-9". The first history row reads "充值" and "+600". The detail request carries journal_sn "J-1", and the screen shows "6.00" and "支付宝". If all of these pass unchanged after the conversion, the rewrite kept the meaning.